The tactical tablet's zone messages pass their coordinates to the translatable chat component by wrapping them in a hand-built Object array. This is noisier than the rest of the codebase is meant to look. Clean it up to plain arguments, with exactly the same messages as before.

When the tablet records a corner, it writes the position under TAG_FIRST or TAG_SECOND. It then sends an aqua action-bar message, "message.miraro.zone_first" or "message.miraro.zone_second", with x, y and z. Those three values currently go in as new Object[]{...}. The translatable-component factory m_237110_ takes a varargs Object parameter, so the explicit array is redundant. Passing the three coordinates directly compiles to the same array with the same autoboxed ints. The translation key, the argument order, the formatting and the overlay flag all stay as they are.

Passing plain arguments is the natural fix because the method already accepts varargs. This is the only edge case where the explicit array would matter: a single argument that is itself an Object[] or null. That does not apply here, since there are three boxed ints. I'm doing the same tidy-up in the ping and chip-installed messages and dropping the redundant (Object) casts in instanceof checks elsewhere, so the style is consistent. A test should confirm that both zone messages still show the clicked block's coordinates in x, y, z order.